The quick-pay coin screen still asks the old call helper in the agoracall utils package whether calls are enabled. The rest of the app now asks the signalling-side call utility for this. The screen should use that same source, so that its price and duration line appears exactly when the chat screen's voice-call button does.

Right now QuickPayFcoinActivity, while setting up its views, checks CallHelper.isCallEnabled(). If that returns true, it makes describeText visible and fills it with the formatted price from userDataConfig plus buildDurationText(). The chat screen decides whether to show its voice button through CallUtil in the agoracall signaling package. Call handling now lives with the signalling service, so keeping a second helper for the same question risks the two screens disagreeing.

The fix is small: swap the import to cn.pelderix.meetoftuhao.module.agoracall.signaling.CallUtil and call CallUtil.isCallEnabled() at the same spot. The formatting and visibility logic stays as it is. I could keep CallHelper as a thin wrapper, but that keeps two sources of truth alive. Any other callers of CallHelper still need a look before it can go. A test should pin that describeText is visible when CallUtil reports calls enabled and that its visibility matches the chat screen's voice-button check.